The schema constants for ReviewDetails and other types are built from the project's own ArgumentKey and NamedObjectType classes, which carry an opaque kind byte of 5. They should use Apollo's own argument and object-type definitions, so they work directly with Apollo's API and don't need a separate local model.

Right now ReviewDetailsConstants holds a firstField argument key built as ArgumentKey("first", (byte) 5). It also holds a reviewDetailsType of type NamedObjectType named "ReviewDetails" with two empty lists. The kind byte 5 appears on every argument key, and its meaning is unclear. The Apollo API already has a builder for argument definitions and an ObjectType class, so I'll move to those. I'll build firstField with CompiledArgumentDefinition.Builder("first").build() and make reviewDetailsType an ObjectType with the same name and the same two empty lists. The byte goes away, and the builder's defaults probably cover what it did, though I still need to check that.

I'm making the same switch in the sibling constant classes. Where several fields share a wire name, such as "after" and "first", they stay as separate instances. Once nothing else references ArgumentKey and NamedObjectType, they can likely be deleted, but I need to search for remaining uses first. A test should confirm that firstField's name is "first", that reviewDetailsType's name is "ReviewDetails", and that both of its lists are empty.